The sample Wi-Fi list block still builds its preview data from WifiModels.WifiUiStatus and renders through WifiListComposable.WifiList. The wifi status type and the list composable now live under different names elsewhere. The block should build the same four-entry list and render it through the current types, so this screen keeps compiling and showing the same entries.

Today the block checks the changed-bits mask and the composer's skipping flag. When it does not skip, it builds a fixed array of four WifiUiStatus entries: "currentSSID", then "wifi#1", "wifi#2" and "wifi#3", each with its own boolean flags. It checks the array is not null, turns it into a list with Arrays.asList, and hands that list to WifiListComposable.WifiList together with WifiListCallback.INSTANCE and the value 48. The trouble is the references. The status type now probably lives as TrustedWifiViewModel.WifiUIStatus, with different capitalisation, and the list composable as WifiListComposableKt.WifiListComposable. The other files in this batch are getting the same kind of retargeting, for example to the Compose Dialog and BoxWithConstraints and to Gson.

I only swap the names. Every SSID string, every boolean flag in its position, the callback and the 48 stay exactly as they are. I'm not adding a wrapper or alias for the old names, because that would keep stale names alive. I still need to confirm that the five-argument WifiUIStatus constructor takes its booleans in the same order as before. I also need to confirm that WifiListComposable accepts (List, callback, Composer, int), otherwise the flags would quietly mean something else. A preview or UI test should pin the four entries in order and their flags.